The navigation route dispatcher still refers to the old composer type and to screen composables under names that no longer describe them. A card name is used for a whole swipe screen, "room" for chat, and "compose" for the review section. The shared composable helpers and the composer type they take are being renamed across the app, so this dispatcher has to follow or it will not build. Every route should keep rendering exactly as it does now, with the same arguments and flags. Only the names it calls and casts to should change.

Today `NavRouteContent.invoke` casts its second argument to `UiComposer` and passes it into every branch. Each route branch remembers its callbacks through `rememberedValue`/`updateRememberedValue` and then calls a screen composable. One branch calls `MatchScreenUtils.ActionRow`. Another calls `MessageRenderer.RoomScreen`. Two branches call `MatchScreenUtils.MovieChoiceCard`, one with a producer and a null handler and the other with a null producer and a result handler. One more calls `AppUiUtils.ComposeScreen`. Each call ends with its `endGroup(false)` and a `UnitValue.INSTANCE` return.

The need comes from the helpers this class depends on. `MatchScreenUtils` is moving its parameters from `UiComposer` to `Composer`, and the new `AppUiUtils` helpers already take `Composer`. Screen composables elsewhere, such as the profile ones in `SwitchLambda`, are being renamed to names that say what they render. Once those targets change, the old names here stop resolving. So I swap the cast to `Composer` and point each call at its new name: `SwipeHost`, `ChatScreen`, `SwipeScreen` for both former `MovieChoiceCard` sites, and `ReviewSection`.

I could leave an alias or a forwarding function under the old names to keep this file untouched. I don't want that. The old names are the problem, since a "card" that takes discover state and swipe callbacks is really the whole screen. Keeping them alive would keep two vocabularies in the codebase. Renaming the call sites directly keeps the dispatcher readable. It also means a missed site fails at compile time, not silently.

The details to keep exact are the argument lists. `SwipeScreen` is called twice with different shapes and different change masks, 3504/112 and 25008/104, and both have to go to the same target unchanged. `SwipeHost` keeps `54, 4`, `ChatScreen` keeps `384`, and `ReviewSection` keeps `113246208, 124`. The cast keeps its existing behaviour: a non-composer argument still throws `ClassCastException`, and the surrounding comment stays accurate. I still need to check that every other caller of `ActionRow`, `RoomScreen`, `MovieChoiceCard` and `ComposeScreen` across the project is updated in the same change. I also need to check that nothing else still passes a `UiComposer` into the renamed signatures.

For testing, the build itself proves most of it, because any leftover old name or type breaks compilation. Beyond that, a test should drive the dispatcher through each affected route: the friends action row, the chat room, the discover swipe screen, the review section, and the quiz branch that reuses the swipe screen. It should confirm each route still composes the same content. It should also confirm the remembered callbacks are created once and reused across recomposition.